On the last question in the questions screen, tapping "yes" opens the result page without adding to the score. A yes to the final question should count like every other yes, so the result reflects all eleven answers rather than only the first ten.

Right now the yes handler in QuestionsActivity increments PROBABILITY only inside the branch where POSITION is not 10. At position 10, the last question, it goes straight to gotoResultPage() and that answer is dropped. The existing comment even says so: PROBABILITY tops out at 10. That is the bug. The final question is asked but can never affect the outcome.

The simplest fix is to move the increment above the position check so every yes counts, including the last, before the handler either advances or opens the result. I prefer that to adding a second increment in the else branch, since one unconditional increment is clearer. The first-question CONFIRMED logic and the POSITION advance stay as they are. The range becomes 0..11, so whatever maps PROBABILITY to a result probably needs its thresholds checked. A test should verify that eleven yes taps yield 11, and that a yes only on the last question yields 1.